A chapter picture that is shown as a placeholder box while it loads comes out faint, or with the wrong opacity, once the real image arrives. After a picture has loaded it should be drawn whole, at full strength, and any opacity a caller sets on the drawable should still be honoured for the placeholder, the failure label and the image alike.

Today the drawable's setAlpha writes straight into the shared paint. The draw method then uses that same paint for everything. The placeholder path calls paint.setColor(0x223D3454), and the failure label path calls paint.setColor(0xFF9B739F). setColor replaces the paint's alpha along with the colour, so the alpha a caller asked for is thrown away. Worse, once the placeholder has been drawn, the paint keeps the placeholder colour's 0x22 alpha. When the bitmap arrives, drawBitmap uses that leftover alpha and the picture shows up nearly transparent. If the failed path ran last, it carries 0xFF alpha instead, so the result depends on which frame came before.

I'll keep the requested alpha in its own field and stop letting it live in the paint. Before each draw I'll set the paint's alpha explicitly. The bitmap gets the stored alpha. The placeholder gets its own 0x22 scaled by the stored alpha, so a faded drawable fades the box too. The label gets the stored alpha after its colour is set. Resetting per draw is simpler than saving and restoring the paint around each branch, and it matches how the text alignment is already reset because the paint is reused across frames. setColorFilter can stay on the paint, since setColor doesn't touch the filter. The test should draw the placeholder first, hold the image workers until it has been painted, then let the bitmap arrive and check that the image is drawn fully opaque and red.